Network printer discovery adds each printer it finds to the list adapter straight from its background scan thread, while the list reads that adapter on the UI thread. That race can crash or corrupt the printer list. Discovered printers should reach the adapter only on the UI thread.

Right now the network scan in NetworkDiscoveryFragment runs off the UI thread. When it finds a host that accepts a socket, it closes the socket, bumps validHosts, and calls adapter.add with a new WifiPrinter. The comment there says the list is only notified in showResults, but the ListView can still read the adapter's backing data on the UI thread while the scan changes it. I want each add to go through activity.runOnUiThread. I build the WifiPrinter in the background first and keep it in a final local, so the Runnable captures a finished object and not the loop variables. I won't collect everything into a private list and hand it over in showResults. Posting each add keeps the current flow, where results travel through the adapter and showResults still does the notify.

The USB discovery task has the same pattern, so I'm giving UsbDiscoveryFragment the same fix and updating its class comment. There's an ordering question. The posted adds are queued on the main looper before showResults runs. If showResults is delivered through onPostExecute, which is probably the case but still needs a look, all the adds should land before the notify. A test should check that every discovered printer is in the adapter once showResults runs, and that no add happens off the main thread.